Sharing a news item to Facebook from the news detail screen gives misleading feedback. "Compartilhamento realizado!" appears as soon as the request is sent, before Facebook answers, so a post that fails still reports success. Real failures (bad URL, network error, missing resource, Facebook error) are never shown to the user at all. Also, when a saved token has expired but the device once logged in, signing in again does not post the item. The user should see success only when Facebook confirms the post, should see the actual error otherwise, and should get the post after re-login.

Today the requestListener passed to AsyncFacebookRunner does almost nothing visible. Its onComplete checks facebook.isSessionValid() and then has an empty body. The four error callbacks only write a text into mensagem, and nothing reads it for display. The only feedback comes from the AsyncTask's onPostExecute. It shows "Compartilhamento realizado!" whenever isPublicado and isLogado are both true. Otherwise it shows "Você não esta logado!" or the failure text. isPublicado only means the request went out, so the success toast fires before Facebook has answered, and an error that arrives later goes unseen.

The fix is to move the success message to the point where Facebook confirms the post, which is requestListener.onComplete, keeping its session check. Each error callback should show its mensagem too. onPostExecute then keeps only the negative cases. When not logged in, it still shows the login warning first. When logged in but the request did not go out, it shows the failure text. I could keep the success toast in onPostExecute and also toast errors, but then the user would see success and then an error for the same post. The listener is the only place that knows the outcome.

These callbacks run on the runner's own thread, not the UI thread, as the listener's doc comment already says. Showing a Toast from there is not reliable. So showToast itself should post to the UI thread through runOnUiThread, with the text parameter made final for the Runnable. It is also called from onPostExecute, which is already on the UI thread; runOnUiThread runs the Runnable right away there, so that path behaves as before. I will update the listener's doc comment, which now says the listener never touches widgets.

The second problem is in onCreate. isLogado is read from preferences before authorize, and the authorize dialog's onComplete only posts automatically when isLogado is false. If the token has expired but the stored flag is true, the user signs in again and nothing is posted. When the session is not valid, I will reset isLogado to false just before calling authorize, so the dialog posts once after sign-in. The authorize listener in this file probably sets the flag before posting, as the profile screen does, so it cannot post twice. I still need to check that. The comment describing isLogado must change to match.

The same pattern exists in the parliamentarian profile screen: the same listener, the same showToast, and the same onPostExecute logic. It needs the same treatment, so the two screens behave alike. Other screens that share through Facebook, such as the parliamentarian news screen, probably need the same isLogado reset too.

A test should pin down several things. The success toast appears only after the request listener's onComplete is called, and not in onPostExecute. Each error callback produces a toast with its own message. onPostExecute with isLogado false shows the login warning, even if isPublicado is false. It shows nothing when both flags are true. Toasts raised from a background thread reach the UI thread. Finally, with a stored isLogado of true and an invalid session, completing authorize results in exactly one post.